Several tests of the home tab's recommend feed each repeat the same long setup: start the app on the test backend, wait for the home tab's sub-tabs, find the recommend page, wait until its six seed rows arrive, then measure and lay out the list so view holders exist. Any change to how the feed is reached has to be copied into every test, and the actual subject of each test gets lost in the noise. I want that setup in one shared place and each test reduced to its own seed tweak and assertions, with exactly the same behaviour as today.

Three tests in this class start the same way. Each calls server.startMain(), finds the IndexCourseFourthFragment among the activity's fragments, waits for its mPagerAdapter, finds the IndexRecommendCourseFourthNewFragment among the child fragments, waits until indexCourseList.size() is 6, takes the RecyclerView from mPullLoadMoreRecyclerView, calls measure(0, 0), and lays it out at 1080 by 20000. The tall layout is there so every seeded row gets a view holder that findViewHolderForAdapterPosition can return. After that, the tests diverge: two check the "更多" label and colour of a column's mMore view, and one checks the banner header's mLlCategroy visibility.

The only thing that differs before this shared block is how each test changes server.store.seed: adding more_color, setting is_change to 0, or removing the banner. That is why I can't move the setup into a @Before method. The seed has to be changed before the app starts, and the server has to be created per test so it can be stopped in finally. So the shared part has to be a method that takes the already-prepared TestBackend and is called inside each try block.

I'll write a static method next to the existing find helper. It takes the server and returns the laid-out RecyclerView, and it declares throws Exception, as the tests do, so failures from await still surface. I'm returning the RecyclerView rather than the feed fragment or the activity because every caller only needs view holders from the list. Returning an activity or fragment just so one assertion can reach resources would widen the helper for no real reason. Because the method is static and calls find, find has to be callable from a static context; I need to confirm it is.

That choice affects the two colour assertions. Today they compare against main.getResources().getColor(R.color.text_black_33), and main is no longer a local in those tests. I'll take the resources from rv.getResources() instead. The RecyclerView belongs to the same activity, so it should probably resolve the same colour, and the assertion keeps its meaning. I'll use the same getColor call so the comparison doesn't change.

Edge cases are few. Each test must still change the seed before calling the helper, and the call stays inside try so server.stop() in finally runs even if a wait or the layout fails. The helper keeps the exact wait condition of six rows and the exact layout size, so positions 0, 1 and 2 are bound just as before. Whether the first test in the class, which builds the sub-tabs and fills the list, can also use the helper needs a separate look, since its checks may depend on the intermediate fragments. I'm leaving it alone here.

No new test is needed, because this is a pure restructuring of test code. What matters is that the three tests still exercise the same things after the switch. The "更多" text and the text_black_33 colour must still be asserted for the guess column at position 2 and the plain course column at position 1. The header at position 0 must still show its category row when the banner is absent. The tests should keep passing with their assertions unchanged, apart from where the resources come from.